The random match page cannot open today: its fragment inflates its layout through data binding, but the app's binding mapper does not recognise that layout and returns no binding for it. The page should inflate and display like the other fragment screens.

Right now the mapper in getDataBinder compares layoutId against a chain of known fragment layouts, fragment_inner_match_record, fragment_match_record and others, and checks the root tag for each. The new MatchGameFragment extends BaseSimpleFragment with FragmentMatchGameBinding and returns R.layout.fragment_match_game. Since the chain has no branch for that layout, the lookup falls through and the base fragment probably ends up with no binding. That breaks init, because StateOver is built with that binding. The fix is to add a branch for fragment_match_game that checks the tag "layout/fragment_match_game_0" and constructs FragmentMatchGameBindingImpl, plus the matching import. I am placing it between the inner match record and match record branches so the chain stays in order.

The binding impl has no variables and maps one slot, the root. Its root tag in the layout XML has to match exactly, or the branch falls through the same way. Other parts of the generated mapper, such as any layout-id or tag lookup tables, probably need the same entry too, and I still need to check them. A test should inflate fragment_match_game through DataBindingUtil and assert that it returns a FragmentMatchGameBindingImpl.